When a line item in an order is not a JSON object, the loop that sparsifies line items throws a ClassCastException and the whole order fails. Such an entry should be logged and dropped like other bad line items, so one malformed entry does not reject the order.

Right now the loop over lineItems casts each element from JSONUtil.arrayGet straight to JSONObject before passing it to sparsifyLineItem. A string, number or array in the array makes the cast throw ClassCastException, which escapes the loop. The comment above the loop even admits this, while also saying line items that fail sparsifying are dropped. That means a non-object entry behaves worse than an entry that sparsifies badly, which is inconsistent. I could wrap the cast in a try/catch, but this class already has an isWrongKindOfClass helper. It takes the value, a label and the expected class, and it probably logs the mismatch. Using it keeps the reporting style the same as the rest of the class.

When the check fails I set lineItem to null, and the existing null check then skips it, the same way it skips a failed sparsify. I also need to update the comment. A test should cover an array that mixes valid objects with a string or number and check that the valid items still come out sparsified. It should also cover a JSON null element, because I still need to confirm how isWrongKindOfClass treats a null.